The ward list presenter still calls the old view methods for showing and dismissing progress, showing a message and showing content. The shared view callbacks it relies on have been unified across the other presenters, so this presenter no longer matches them. It should drive loading, "无病区信息", "请求失败" and content states through the same unified callbacks.

Right now WardListPresenterImpl tells its view what to do through showProgress, dismissProgress, showMessage and showContent. The other presenters (temporary instruments, germ report, external files, ward memo voice) are moving to one shared set of view callbacks. In that set, onRetry starts loading, onComplete ends it, onMessage shows text or the empty state, and onCancel shows content. If this presenter keeps the old names, it calls methods the unified view probably no longer offers. The names onRetry and onCancel are unclear for what they do here, but I follow the mapping the other presenters use rather than adding wrappers, so every presenter reads the same way.

The behaviour has to stay the same. In showWards, an empty list still shows "无病区信息" and a non-empty one shows content. A null list still shows the same message. In the callback, an unsuccessful response and onFailure still show "请求失败". showLoading and hideLoading keep their null checks on view. A test with a mock view should check that each path calls the expected callback with the exact message text, and that loading is started and then ended. Any other implementers of this view still need a look.